In ForumActivity, two HTTP response handlers each parse the JSON into a local variable and then immediately return that variable. This adds noise and draws "redundant local variable" warnings. Please tidy these spots so they read directly, with no change in behavior.

In ForumActivity, the getBaseResult overrides in the post-list request and the tag-list request ("/ForumPost/getTagList") each do the same thing. They call JSON.parseObject with a TypeReference for the full generic BaseResult type, store the result in a local (pageListBaseResult or baseResult), and return it on the next line. The local is never read anywhere else and never changed. It adds nothing and is the kind of thing static analysis flags.

I'll return the parseObject call directly in both overrides. The anonymous TypeReference subclasses stay exactly as they are, because fastjson needs them to keep the generic type information. Without them the nested PageList or List element types would deserialize wrongly. Since the method's declared return type is the same as the local's type, the behavior is identical, including when parseObject returns null or throws. Nothing else in the file needs to change. No new test is needed beyond confirming that both requests still parse their responses as before.